The Completable subscribe-on operator is built on its own local abstractions: a separate base class, observer, source and scheduler type, plus its own disposable helpers. None of these are the standard RxJava 2 types used elsewhere in the project. As a result, the operator can't be handed a normal `io.reactivex.Scheduler` or `CompletableSource`, and it doesn't compose with ordinary `Completable` chains. I want it to work directly with the standard RxJava 2 `Completable`, `CompletableObserver`, `CompletableSource` and `Scheduler` types. Its behaviour must stay the same: downstream can cancel before the source is ever subscribed, and dispose cancels both the scheduled task and any upstream subscription.

Today `CompletableSubscribeOn` extends `CompletableOperation` and takes a `CompletionSource` and a `TaskScheduler`. In `subscribeActual` it builds a `SubscribeOnObserver` and hands that observer to downstream via `onSubscribe` before anything is scheduled. It then calls `scheduler.schedule(parent)` and keeps the returned task in a `ReplaceableDisposable` sequence. The upstream disposable lives separately, in the observer's own atomic reference, via `DisposableRefs.setOnce`. Dispose clears both, and `isDisposed` looks only at the reference. The logic is fine. The problem is that every type it touches is a local one, so it can't sit in a chain built from standard RxJava 2 pieces.

I'll swap each local type for its RxJava 2 counterpart. The base class becomes `Completable`. The observer and source types become `CompletableObserver` and `CompletableSource`, and the scheduler becomes `Scheduler`. `DisposableRefs` becomes `DisposableHelper`, and `ReplaceableDisposable` becomes `SequentialDisposable`. The one call that doesn't map by name is scheduling. `Scheduler` in RxJava 2 has `scheduleDirect(Runnable)`, which returns a `Disposable`. The alternative would be to create a `Worker` and schedule on it, but this operator runs exactly one task. A worker would just be one more resource to track and dispose, so `scheduleDirect` is the closer fit to the old `schedule` call.

The edge cases to watch are the same ones the comments describe. If downstream disposes before the scheduled task runs, the sequence disposal should cancel it. If the task still runs, the reference is already disposed, so `setOnce` on the new upstream disposable should dispose it immediately. That depends on `DisposableHelper.setOnce` behaving like the old `DisposableRefs.setOnce` for a disposed reference and for a second set. I still need to check the `run` body and the old helper's semantics, including whether duplicate sets were reported the same way.

The same migration has to happen in `CompletableObserveOn`, which also moves to `scheduleDirect` inside `DisposableHelper.replace`. It also has to happen in the DAO rx2 helpers (`RxBase`, `RxUtils`, `RxTransaction`). Those currently use types with unclear short names and should become `Observable`, `Completable`, `Scheduler` and `AbstractDaoSession`, with `subscribeOn`, `defer`, `error`, `just` and `complete`. Any callers constructing these classes probably need their imports updated too.

A test should use a test scheduler to pin down four things:
- Upstream is not subscribed until the scheduler advances, and `onSubscribe` reaches downstream before that.
- Disposing before advancing means upstream is never subscribed.
- Disposing after subscription reaches the upstream disposable.
- `onComplete` and `onError` still pass through to downstream.